The Home tab test for creating a listening room never picks a cover image, so nothing checks that a chosen cover is uploaded and that the room is created with the uploaded file's address. A few steps in this test are also fragile. Leaving the QR scanner goes through the system back dispatcher instead of the on-screen back control a user would tap. When the same text appears more than once, the wrong node can be matched, for example the room search field holding the title and the room card with that title. The test should cover the cover flow and behave like a real user.

The room-creation test in HomeScreenTest fills in a title and taps "创建". It waits for the room page, exits, and then asks the rooms stub through get_my_room for the room_id so it can scroll the lobby grid to that room. No step selects a cover. Whether a picked image is uploaded before the room is made, and whether the room keeps that address, goes untested. I want the test to pick a cover, let creation run, and then read the cover_url the stub stored for the room.

Tapping "点击选择房间封面" probably starts a picker activity for a result. Under Robolectric, shadowOf on the activity gives me nextStartedActivityForResult. I answer it with receiveResult using RESULT_OK and an Intent whose data is a file Uri. I write a small file, "cover.jpg" filled with 64 bytes, into the application's cacheDir so the upload path has real content to read. Then Ui.idle gives the upload time to run before "创建". I'd rather send a real result through the shadow than reach into the screen's state. The shadow route goes through the same launcher callback a gallery pick would use. After creation, I read the room object from get_my_room and assert that its cover_url contains "/files/". The stub probably serves uploads under that path, so the check shows the stored address came from the upload and not from the local Uri.

The QR step currently presses back with onBackPressedDispatcher. I switch it to Ui.click("返回") so the test goes through the scanner's visible back control, as a user would. If that control were missing or broken, the test would fail, which is what I want.

Several lookups match on text, and that text is duplicated. After "退出", a later step finds the first node with OnImeAction to submit the lobby search. While the room page is still leaving, its chat field could be that node. So I wait until "退出" is gone before going on. Later, after typing the title into the search field, Ui.click(title) can hit the field itself and not the card. The card comes after the field in node order, so I click the last node whose Ui.textOf contains the title. Relying on that order is an assumption, and I note it in a comment.

The same kind of fix is needed elsewhere. In PlayScreenTest, openPlayer looks up the current track's name. Home hot words may name the same song, so the mini player bar should be taken as the last node containing the name, and the test should wait for that node to have height. In TogetherRoomDetailTest, the wait after leaving a room should check that "退出" is gone and that the lobby's "搜索房主次惜号" search is shown. This matches the lobby this test now returns to.

The creation test should confirm three things. The picked cover is uploaded and the room's cover_url points at "/files/". The room page has fully closed before the lobby search is used. Searching by title and tapping the card reopens the room, shown by "退出" present and "搜索歌曲…" absent. The existing check that exactly one "人在听" card is listed stays as it is.